The checkout purchase handler no longer builds against the current checkout models. The basket breakdown, modifier item, product, tipping and dispatcher types have been reshaped and renamed, but the handler still fills and reads the old field and type names, and it reads the dynamic delivery fee flag as a property although it is a call. Checkout cannot render a basket breakdown until this is fixed. The handler should populate and read the current model fields with unchanged behaviour. It should also give the purchase manager the purchase reference and the Lanra Lia and account credit amounts it now asks for.

Right now the handler turns a Purchase into display state. It maps every product across all groups into a DisplayBasketItem, keyed by product.id, with a flattened list of DisplayBasketModifierItem. It then copies displayBasketBreakdown, setting fields such as additionalItems, displayLineItems, displayTotal, deliveryFee, displayProducts, basketCount, totalDiscount, isDeliveryChargeChanged and isAgeRestricted. Later it reads displayLineItems back to find the service fee line, reads prepaidAmount when it works out the total service fee, and reads displayTipping.tipAmount and dispatcherData.orderTip. None of those names match the models any more. The breakdown type is now BasketBreakdown, which has hasAgeRestrictedItem and newly gains orderTip, orderTiming and orderAddress. Elsewhere the manager already uses tippingAmount, additionalProductsAmount and the lanraLia naming. The handler is simply stale against these models.

The cause is a model rename that the handler was never brought in line with. I want to fix it by moving the handler onto the current names one for one. I do not want compatibility aliases on the models or any reshaping of the logic. Aliases would keep two vocabularies alive across a Parcelable model whose toString lists every property by hand, and that is the kind of drift that got us here. So the mapping stays the same. Line items become TeltaDorItem with amounts divided by 100.0, and the purchase total becomes PurchaseTotal. The delivery fee and subtotal lookups by tag and type keep their 0.0 fallbacks. The discount sum still leaves out voucher and membership tags. Only the destination names change: adjustmentsList, teltaDorItems, purchaseTotal, deliveryCharge, basketItemList, basketItemsCount, basketDiscount, hasDeliveryFeeChanged and hasAgeRestrictedItem.

A few spots need more care than a plain rename. The product key becomes productId. It is used for the basket item id, for the modifier items' productId, and in getFirstGroupProductNames. There the comment promises that a null id prints as "null", and calling productId.toString() keeps that true. The tip comes from dispatcherData.basketTotalTipAmount, and I should check its type against the orderTip Double on the breakdown. In the service-fee total, prepaidAmount becomes lanraLiaAmount. That is probably the same Lanra Lia prepaid value under its new name, but I should confirm it is not a different quantity, because the result is clamped at zero and rounded to cents. isDynamicDeliveryFeeEnabled must be called like the other feature checks. Left as a property reference it would not compile, or it would not mean what the if expects.

The manager delegates getPurchaseReference to the handler and reads the Lanra Lia and account credit amounts. So I will add thin accessors here: the reference comes from purchase.name, and the two amounts come from the breakdown. The manager also calls getCashComposition and populateBasketBreakdown, passing a default DispatcherData when none is given. Those names still need a look against what the handler exposes, so that both sides agree.

Some edge cases must keep working. A purchase with null line items still yields 0.0 for the delivery fee, subtotal and discount. A missing delivery fee line still counts as 0.0 when it is compared with lastDeliveryFee, and with the flag off the result is always false. deductServiceFee still subtracts only when the no-service-fee condition holds, and it clamps at zero. getTipAmount still adds the payment method fee only when the tip plus the service fee is above zero.

Tests should pin several things. The basket item id and each modifier's productId come from productId, and an empty string is used when it is null. The breakdown fields are populated from line items in minor units, so 1250 becomes 12.5. basketItemsCount is the sum of quantities. basketDiscount leaves out voucher and membership discounts. hasDeliveryFeeChanged follows the flag. The service fee is found through teltaDorItems by its tag. getFirstGroupProductNames joins the ids with ", " and returns an empty string when there is no purchase or group.